The code spells out fully qualified class names inline, such as the Google Analytics entry point in the activity lifecycle callbacks, instead of importing them. That makes the lines long and harder to read. The classes should be imported and referred to by their simple names, with behaviour unchanged.

In MainY's onStart and onStop, the activity reaches Google Analytics through the full package path com.google.android.gms.analytics.GoogleAnalytics. It calls getInstance(this) and then reportActivityStart or reportActivityStop. Nothing is wrong functionally; it is just noise. The same pattern runs through Splash, with inline paths for FirebaseRemoteConfig, Tracker, HitBuilders, StringRequest and Request.Method. I'll clean those up alongside this file so the codebase reads consistently. Adding a normal import for GoogleAnalytics next to the existing Volley and YouTube imports is the obvious fix. A static import or a helper wrapper would hide more than it saves.

The one edge case is a name clash. I need to check that nothing else in MainY declares or imports a type called GoogleAnalytics. If something did, the simple name would resolve to the wrong class or fail to compile. Probably nothing does. Behaviour should not change, so a build plus one run that confirms the start and stop reporting still fires is enough; no new test is needed.